When `execTdQuery` fails because the remote service throws a RemoteException, the caller's `ResultCallback` is never called. The failure only goes to the log, so callers wait forever. The callback should get a failure result so that callers can handle the error.

Right now `execTdQuery` posts a task to `singleThreadPool` that calls `mApiAidl.execTdQuery` with the listener from `checkCallback`. If that call throws a RemoteException, the catch block only logs "execTdQuery RemoteException". The `resultCallback` the caller passed in is never told, and the method comment even says the exception is only logged. A caller waiting on that callback hangs with no signal.

The fix is to call `notifyCallback(resultCallback, 1, "failed")` inside the catch. This reuses the helper the class already has for reporting results, so no new error path is needed. I am not sure every other execute method uses code 1 for this; that still needs a look, so I keep the code and message simple and write the behaviour into the comment. One open question is whether the listener from `checkCallback` could also fire later and deliver a second result. That is probably rare once the remote call has thrown. A test should mock `mApiAidl` to throw a RemoteException and assert that `resultCallback` receives code 1 with "failed" exactly once.